The update code compares download results and picks download display modes using bare integers: 0 for success, 2 for cancelled, 0 to show a percentage, 2 to show nothing. Readers cannot tell what these values mean without opening DownloadTools, and the same number means different things in different argument positions, which makes mistakes easy. The callers in Update and DownloadApk should say in words what they check and which display mode they ask for, with no change in behaviour.

In Update's onCallback, the status passed back by DownloadTools is tested against literals. A status of 2 on the APK-complete message means the user cancelled, so we just call back. A status of 0 means success, so we install and set STATUS_INSTALLED. The server and XML branches also treat 0 as success. The doDownload calls pass a bare 0 or 2 as the display-mode argument. DownloadApk repeats the same pattern. The problem is not wrong behaviour but meaning: 0 and 2 are overloaded, standing both for result codes and for display modes.

I want named constants on DownloadTools: DOWNLOAD_SUCCESS and DOWNLOAD_CANCELED for results, and DOWNLOAD_SHOW_PERCENT and DOWNLOAD_SHOW_NONE for display modes. Putting them on DownloadTools keeps each value next to the code that produces or reads it, rather than copying local constants into every caller. The values have to match what DownloadTools already uses: success 0, cancel 2, percent 0, none 2. Otherwise the branches in Update and DownloadApk quietly change meaning. The else branches, which show the update-failed dialog or fall back, stay catch-alls for any other status, so failure handling does not change.

Both callers must switch over together, and other users of doDownload or its callback probably deserve a look for more literals. No behaviour should move. A test should check that a cancelled APK download only calls back, that success installs and reports STATUS_INSTALLED, and that the XML fetch still runs with no progress UI.